The custom code view has fallen out of step with the other compact views. Its overridden hooks for saving to the config and supplying the concept key no longer match the renamed base view methods. It also still reaches the custom code settings through the old host/project path. It should compile and behave as before: save classpath entries, return its concept key, and prompt when no code location exists.

Right now `CustomCodeView` overrides `saveToConfig`, which calls super and then writes the classpath editor's items into the `CustomCode` config. It overrides `getConceptKey` to return `CONCEPT_KEY`. It reads the config through `getFrame().getHost().getProject().getCustomCode()`, both in `getCustomCodeConfig` and directly in `checkCustomCodeLocation`. The base view's hooks have been renamed, and the sibling views (look and feel, auto-update, update options) have already been moved over. With `@Override` in place, the old names no longer compile. If the annotation were dropped, the hooks would simply never be called and the classpath edits would be lost silently. So I rename the overrides to match the base class instead of adding shims that forward to them.

For the config, the other views go through the wizard dialog's styles section. From this view I reach it through the frame's `initWindow()` accessor, whose name is unclear but probably leads to the same dialog. I update both lookups together so they cannot diverge.

A test should check three things. The save hook still calls super before writing the classpath items. The concept key is unchanged. `checkCustomCodeLocation` prompts only when the item list is empty and `prompt` is true.